On a machine with no sound device, the game's start should run the way it does with sound, only silently, and end cleanly once its window closes. Today the music sensation fails to open its sequencer, and the later calls on it can throw. Headless or audio-less setups, CI among them, should not break because no sound hardware is present.

In the hear-out sensation, Begin opens the default sequencer. When that fails, as it does when ALSA names no device, the exception is printed and SpecificSenseHearOutSynthesisSensor stays null. Later calls on it, such as setSequence in GeneralIn and the position reads, then probably throw. Also, with nothing loaded, Size is 0, and the wrap branch in Middle divides by it. That gives infinity or NaN in UseCount and the position. The fallback I want is a sequencer from MidiSystem.getSequencer(false). It is attached to no device, so it still keeps time but makes no sound. Skipping the sensor entirely would mean null checks everywhere. I also guard the wrap with Size > 0.0 so an empty sensation's position just advances. While I am in GeneralIn, the resource stream should be closed with try-with-resources.

A unit test should pin down the powered-off, nothing-loaded case: after two Middle calls with 0.5 steps, the position is 1 and UseCount is 0. In the game test, I run the same start in a child JVM with ALSA_CONFIG_PATH set to /dev/null. A main method makes that possible, and the test asserts the child exits with code 0.